When I take a screenshot or make a recording during panorama playback, the confirmation toast appears and the file is written. But when I go back to the in-app album, the new picture and video are not listed. The album should show what panorama playback just saved, the same way it shows other captures, with one picture entry and one video entry. Right now users see a success message and then cannot find the file.

In the playback activity there are three places where a capture finishes. The first is the handler case 1000, which fires when the merged screenshot is written. The second is the branch that stops recording successfully and shows recoder_stop with the video directory. The third is the snapshot completion branch that shows capture_success and then calls CommonUtils.scanMediaFile(path). Each one tells the user the file was saved, and the third also notifies the system media scanner. None of them tells the app's own album, so the album tab probably keeps showing its earlier listing. The media scan is a system-level action, not an album refresh, so I leave it as it is.

The fix is a call to CommonUtils.refreshAlbum at each success point. It takes the file path and a LocalRec.Type, either TypeImage or TypeVideo, which means importing LocalRec. In the snapshot branch I already have path, and in the recording branch recordPath. In case 1000 there is no path to hand, so I take the first entry from CommonUtils.getCapturePaths(contact.contactId, 1). I should check that this is the file that was just written. Failure branches stay untouched, so a recoder_error does not add an entry.

The test should sign in and add a panorama device with a recording. It should open the album once so it is loaded, then start playback, take a screenshot, and start and stop a recording, going back only after the capture toast appears. Back in the album, it should assert exactly one picture row and one video row, so a duplicate refresh would be caught.